Every run of the app launcher starts signed out. To look at a screen that needs a logged-in user, each run has to play the full SMS login first. I want a way to start the launcher already signed in as one of the backend's seed users (10001–10005), so those screens can be checked directly.

Right now `start()` brings up `TestBackend`, launches the LAUNCHER activity through `AppDriver`, and plays the `app.do` steps. The only route to an authenticated state is scripting the login with `${sms:PHONE}` steps, which is long and fragile. I'll read an `app.user` system property. When it is non-empty, I call `AppDriver.signIn(user)` after the backend is up and before `launch()`. That way the app sees a restored session when its first activity starts, and the launcher activity can route straight past login. Setting the session after launch would be too late, because that activity has already chosen its screen.

An empty or absent property keeps today's behaviour exactly. `signIn` probably needs to check the id against the users the backend knows. I'll document the seed range in the class comment. Separately, screenshots taken mid-transition can show half-animated drawable states, so the screenshot code should settle drawables to their current state before drawing. A run with `-Dapp.user=10001` should show the first screen past login.